In the bake plan view model, the private method that fetches the list of days which have plans is named getHavePlanDayList_2. The "_2" suffix tells a reader nothing about what the method does, and the name looks like a leftover duplicate. It should get a clear, conventional name so the refresh code reads plainly.

The private method in IBakePlanViewModel issues an OkHttpUtil.doGet against GetUrlUtils.getHavePlanDayList() and handles the response in a SimpleCallback. Its name is getHavePlanDayList_2. The refresh routine calls it alongside getNext30DaysPlanDates, getDayPlanList and getPlanNutrition. The "_2" suffix explains nothing. It also sits close to the URL helper's getHavePlanDayList, so a reader might think a second variant or a getter exists somewhere.

I'm renaming it to requestHavePlanDayList. The "request" verb says it fires a network call rather than returning a value, and it no longer clashes with the URL helper. Because the method is private, the only caller I need to update is the one in the refresh routine. Behaviour stays the same: the request, the callback and the order of the four independent calls in the refresh routine are untouched. No test is really needed beyond checking that the file compiles and refresh still triggers all four requests.